Two staff screens misbehave. First, when the admin notification list fails to load because the server answers with an error, the loading dialog stays up and blocks the screen. Second, on the attendance grid, a row that has been ticked and is then scrolled out and reused for another student still shows the old tick, so the wrong student looks marked. Both screens should reflect what is really true: the dialog closes on failure, and each row shows its own student's state. Tests should guard both.

I am adding tests to the staff area tests, and the screen code will need fixing to pass them. view_notification_admin shows pdialog while it loads. On an error reply it probably never dismisses the dialog, so the screen stays stuck. The attendance adapter probably sets the chk_att checkbox only when a student is present, or keeps a stale checked state on the view. A recycled holder then carries the previous tick into the next student's row. Similar failure-path tests for other screens, such as the sign-in pin screens and the messaging lists, are being added alongside these.

For the notification list, I extend the existing notification test and use answering(500, "") to open a fresh view_notification_admin. Then I wait until pdialog is no longer showing. The fix belongs in the error listener, which should dismiss the dialog the same way the success path does.

For attendance, the test has clicked the rows so that one is ticked. I take the ViewHolder at position 1 and call onBindViewHolder on it with position 0. This simulates recycling without scrolling the RecyclerView under Robolectric. Then I assert the checkbox is unchecked. Binding back to position 1 restores the view before the absent click. The existing "Attendance saved for 2 students" check and the stored P/A rows therefore still hold. The adapter fix is to always set the checked state from the model while binding, probably with the listener detached first. Otherwise setChecked would fire a change and flip the model.